The headless web view controller still uses the old runtime accessors for obtaining its runtime scope and the RuntimeScopeManager, which no longer match the reworked BaseContext API. Move it onto the current API so it builds and registers and unregisters its scope as before.

Right now HeadlessWebViewController creates its RuntimeScope with RuntimeScope.obtain(this). It registers that scope in init, and unregisters it in destroy, through BaseContext.ins().get(RuntimeScopeManager::class.java). The runtime framework is being reworked across the project. Elsewhere, callers already reach managers through BaseContext.current().getManager(...) or BaseContext.get(), and statistics go through a tracker. This controller has to follow suit. I'll switch to BaseContext.instance().getManager(RuntimeScopeManager::class.java) for both register and unregister, and build the scope with RuntimeScope.ofHeadlessWebView(this). That factory probably ties the scope to its headless web view owner, and it replaces the generic obtain.

The lifecycle itself doesn't change. Each controller keeps its own scope, registered once in init and unregistered in destroy, and the same scope instance goes to ApiBridge. A test should check that after init the manager holds the controller's scope, after destroy it no longer does, and two controllers never share a scope. Other call sites of the old accessors still need a look.